Our Compose layout code in the Row and Column helpers, and in the search-teams screens, wraps every `consume` call that reads the local density, layout direction and view configuration in an explicit cast to `Density`, `LayoutDirection` or `ViewConfiguration`. Those casts are noise. The declared types already say what each value is, and the clutter makes these long layout blocks harder to read and keep consistent. I want the redundant casts gone from these reads wherever they appear, with no change in behaviour.

Today each layout block starts a replaceable group, builds a row or column measure policy, and then reads three composition locals through the composer's `consume`. These are density, layout direction and view configuration, and each result is cast to the type of the local variable it lands in. The same three lines with casts repeat in both the Row and Column helpers here. They also appear in `SearchTeamsContent` and twice in `SearchTeamsScreenKt`. I see no reason for the cast other than habit. `consume` is probably generic over the value type of the `CompositionLocal` it is given, so `getLocalDensity()` should already yield a `Density`, and likewise for the other two. If that holds, the cast changes nothing at run time.

I plan to drop the casts and leave the assignments and the declared local types exactly as they are. That keeps every declared variable type explicit, so readers still see what each value is. I considered rewriting the surrounding layout boilerplate, such as the group starts or the materializer setup, but that would widen the change for no benefit. The call order must stay put: the `startReplaceableGroup` calls with their fixed keys must still bracket the reads identically, or composition bookkeeping could shift. One thing needs checking before I rely on this. I have to confirm that `consume` on the composer type used here really is typed by the local. If `composerImpl` or `contentComposer` is declared with a type whose `consume` returns `Object`, the code will not compile without the cast, and I would need to fix the composer's declared type instead.

The same pattern probably exists in other files too, and I should sweep for them so the code ends up uniform. For testing, there is no new behaviour to pin. A clean build proves the typing. The existing UI tests or screenshots of the search-teams screen and the Row and Column helpers should render identically, with the same spacing and direction.